HomeActivity still contains work whose results are never used. It fetches a DevicePolicyManager in device-admin setup that nothing reads. When sharing the app, it decodes the logo and compresses it to JPEG into a buffer that nothing reads. This leaves dead code, needless allocation and lint warnings. The wanted outcome is the same behaviour without the unused work or its leftover imports.

In initDeviceAdmin I fetch a DevicePolicyManager into a local mDPM, then only build adminComponent and read the intent extras. The local is never used in that method. In shareApp I decode R.mipmap.ic_logo into bmp and compress it as JPEG at quality 100 into a ByteArrayOutputStream. The stream is never read. The call to MediaStore.Images.Media.insertImage decodes the logo again on its own, and that is what builds the shared path. So the first decode and the compress are wasted memory and CPU, probably enough to matter for a large logo. I will delete those statements instead of trying to pass the buffer into the share flow. insertImage takes a Bitmap, not bytes, so rewiring it would change behaviour for no benefit.

With the statements gone, the Bitmap and ByteArrayOutputStream imports are unused and go too. BitmapFactory stays because insertImage still uses it. It is worth a look whether mDPM is used in some other spot that I am not touching before I drop it. The same kind of cleanup is going into the other dialogs. A test should check that sharing still inserts the logo and starts the share intent, and that device-admin setup still builds the admin component from the extras.